The shared click listener is full of explicit casts on views it already gets with the right type. Binding fields such as the form inputs, the search box and the request-form fields are wrapped in redundant EditText casts, and the image dialog's buttons are cast to Button or ImageView only to attach a click listener. There are also layout imports the file no longer uses. This noise makes the long validation chains hard to read and hides the real field types. The listeners should read the same without the casts, and behave exactly as before.

Today the listener reaches into view bindings and repeatedly casts fields that are, as far as I can tell, already declared as text inputs. The offline test form checks name, mobile, confirm-mobile, email, care-of and date of birth, and later copies name, mobile, email and care-of into the form model. Every one of those reads wraps the binding field in an android.widget.EditText cast before calling getText(). The request form does the same for exam, subject, topic and comment, both in its emptiness checks and when it builds the RequestFormPostModel. The folder-course branch casts searchInput only to clear its text. In the image dialog, the camera, gallery, choose_audio and close views are cast to Button or ImageView just to call setOnClickListener.

None of these casts buys anything. setOnClickListener is defined on View, so the result of dialog.findViewById can take a listener directly. For the binding fields, getText() returning an Editable and StringFormatter.trimmedText accepting the mobile input both imply that the fields already carry an EditText type, probably the binding's declared type. If so, each cast is a no-op at runtime and only adds parentheses to lines that are already long. I want to strip them so the nested validation reads as plain field access.

I am choosing to drop the casts rather than hoist each field into a typed local. Locals would add more lines to an already deep chain of binding-null checks without making anything clearer. Keeping the access inline matches how the code is already written, and it matches the same cleanup in the sibling listeners. Those listeners are losing their EditText, OtpTextView, TextInputEditText, Button and RecyclerView casts in the same way.

The main risk is a field whose declared type is wider than what the cast assumed. In that case removing the cast stops the build instead of changing behaviour, so the compiler confirms each removal. Any field it rejects needs a look at its binding declaration rather than a reinstated cast. The order of checks, the toast and showError messages, and the point at which the model is written all stay as they are. Only the expression that fetches the text changes. The dialog still calls show() after every listener is attached, so a tap cannot reach an unwired button.

The FrameLayout and ConstraintLayout imports should go as well, since the file probably no longer refers to either type. I still need to confirm that nothing else in the file uses them before deleting. The fully qualified android.widget references were never imported, so only those two import lines need attention. The other listeners need the same treatment, along with removal of their now-unused imports.

For verification, a clean compile is the strongest check, because it proves every binding field has the type the code relies on. Beyond that, a test should confirm four things. The image dialog's four controls still trigger their listeners. The offline form still rejects an invalid name, mobile, mismatched confirmation, email, care-of and date of birth with the same messages, in the same order. The request form still refuses blank or whitespace-only exam, subject, topic and comment. The folder-course clear action still empties the search box and reloads the contents.